In the test shadow of TabHost, tabs added to the tab widget have no even share of the bar's width. Switching tabs also leaves the widget's selected indicator out of sync with the current tab. Tests that check tab layout or the selected tab then see something no real device shows. Tabs should split the width evenly, and the highlighted tab should follow the current one.

Right now addTab calls ShadowTabHost's addTab, detaches the indicator view from its parent, and re-adds it with getTabWidget().addView(indicator). That call passes no layout params, so the indicator gets whatever defaults the tab widget hands out. The tabs probably do not divide the bar evenly the way they do on a device. I will give each indicator a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so every tab takes an equal share of the width and fills the height.

Selection is a separate gap. Nothing here tells the tab widget which tab is current, so its selected state can drift from the host's. I will override setCurrentTab and call getTabWidget().setCurrentTab(index) before delegating to super, so the widget's selection is set before the super call runs. A test should add two or three tabs, switch between them, and assert that the chosen indicator is selected and the others are not. It should also assert that each indicator has weight 1 and zero width.